On Android 13 and later, a first launch never asks the user for permission to post notifications, so push messages can go unseen. The start-up should show the notification permission screen once, before the main screen, and then pass the launch's link on as before.

The start-up activity's navigateNext currently hands straight on to MainActivity with the launch intent. I'm changing it so that on TIRAMISU and later, when POST_NOTIFICATIONS isn't granted and the repository hasn't recorded a previous request, it starts PermissionsRequestActivity with the intent instead. That screen then carries the link on to the main screen whether the user accepts or declines. Gating on isPermissionRequested keeps a decline from bringing the prompt back on every start. The start-up test should pin down that a first start shows "Allow notifications", that declining hands the link on, and that a second start goes straight on.

This breaks every test that runs the splash and expects MainActivity as the next started activity. MainPromptsTest's startUp helper, MainActivityTest and DeepLinkTest all need the permission granted through the shadow application first, so they keep testing what they were written for and not the new prompt. The decline case probably moves out of PermissionsRequestActivityTest into the start-up test, which now covers that flow from the start.